The component provider taken by CollectionListRowConverter, and by several sibling converters, presenters and controllers, is typed as a project-specific `Provider3`. It should use the standard injection provider interface, so these classes fit the dependency-injection setup and share one provider type.

CollectionListRowConverter keeps a `componentProvider` field of type `Provider3` and takes it as a constructor argument next to the Context and ExperimentFlags. What `Provider3` adds over a plain provider is unclear. I want to type both the field and the parameter as `javax.inject.Provider`, which is what the injection framework hands out. The raw type matches the existing raw usage. A wrapper or adapter that converts a `Provider` into a `Provider3` would also work, but it adds an extra layer to every call site. It is simpler to change the declared type directly here, and the same way in CollectionCardConverter, EngagementPanelTitleHeader, ChatTickerPresenter, TaggedRendererFactory, NowPlayingController and LatencyLogDispatcher.

The class body past the constructor still needs checking. Whatever calls it makes on `componentProvider` must exist on `Provider`, probably just `get()`. The code that constructs these classes must also pass a `Provider` now. A compile check plus a test that builds the converter with a stub `Provider` and renders a CollectionData row would catch any mismatch.